When loading channel types fails partway, such as a server response missing a key or a fetch error, the dropdown's backing list can end up out of step with what the user sees. A malformed response leaves the list replaced by a partial set. A failed refresh while a cached list is already on screen swaps in the two default entries. A failed refresh should instead keep the current list and show the error toast, so the displayed items stay consistent.

Right now praseTypesString assigns a fresh ArrayList to dataList before it loops over the JSON array. If item.getString throws on a missing key partway through, dataList already holds only the entries read so far, while the grid built earlier by generateImageItem still shows the old set. The doc comment even records this. The fix is to fill a local list and assign it to dataList only after the loop finishes, just before generateImageItem runs. A parse failure then leaves dataList untouched. I could clear dataList and repopulate it, or catch the error inside the loop, but building locally and swapping at the end is the simplest way to make the replacement all-or-nothing.

The second part is in LoadData.doInBackground. Its catch block always calls generateChannelTypeWithOutWifi, which overwrites whatever was showing with the two defaults. When isTypeListShow is true, a cached list is already on screen, so I return -1 there instead and keep that list. onPostExecute probably needs a look to confirm that -1 leads to the error toast and not to a redraw. The empty-response fallback and the no-list-yet case keep the defaults. Tests should cover three cases: a response missing channelType leaves dataList as it was, a failure with a list shown yields -1 with the list kept, and a failure with nothing shown still produces the defaults. The Javadoc on both places gets updated to match.